Every activity hardcodes the database version as 30 when it opens "gym_database", and checks the orientation preference against the bare numbers 1 and 2. A schema bump means hunting down every copy, and one missed copy opens the database at a mismatched version. The version and the orientation values should each be defined once, so the activities cannot drift apart.

Right now this training-cycle screen opens its StatDBHelper with the literal version 30. A comment says it must match what EditCycleItem uses. It also compares Preferences.getOrientationSetting against 1 for portrait and 2 for landscape, with any other value falling through to SCREEN_ORIENTATION_USER. The same pattern repeats in RemoveWorkout, WorkoutInput, TrainingDaysEditor, EditExercises, WorkoutPause, EditStatActivity, SelectExercise, ImportExport and probably others. Nothing but convention ties the copies together. If one copy is bumped and another is not, SQLiteOpenHelper can trigger an upgrade or downgrade in the wrong place.

I'm putting a DATABASE_VERSION constant on StatDBHelper, because that class owns the schema. I'm putting ORIENTATION_VERTICAL and ORIENTATION_HORIZONTAL on Preferences, which already reads the setting. I'm not adding a no-version convenience constructor, because that would add a second constructor to StatDBHelper alongside the one every caller uses. The constants have to keep the exact values 30, 1 and 2, so stored preferences and the on-disk schema keep their meaning. The fallback branches stay as they are; WorkoutPause, for one, still falls back to portrait. A test should check that opening an existing database raises no upgrade, and that settings 1 and 2 still lock portrait and landscape.